The view binding for the dress theme details label, like the other binding classes, refers to its layout and its tvText child by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or layout they mean. The bindings should refer to resources by name, so they stay correct and readable.

Right now ItemDressThemeDetailsLabelBinding passes the literal 2131365456 to ViewBindings.findChildViewById and again to getResourceName in the NullPointerException message. It passes 2131558976 to layoutInflater.inflate. If the R values shift, the lookup silently finds the wrong child or none at all, and the inflate loads the wrong layout. To fix this I reference R.id.tv_text and R.layout.item_dress_theme_details_label through the app's R class, which needs an import of com.valmevik.todolist.R. The names follow the binding's own naming, with tvText mapping to tv_text. Before relying on them I still need to check that those resource names actually exist. The ID appears twice, once in the lookup and once in the error message, and both places must change together so the exception still names the ID that was looked up.

Behavior otherwise stays the same. The RelativeLayout root cast still runs only after the child is found, and inflate still passes false before an optional addView. The same substitution applies across the sibling bindings, for example DialogPlanRuleBinding and the tab bindings that track the current lookup in i. A compile step and a simple inflate-then-bind test should confirm that the names resolve and that tvText is found.